When the test app starts under Robolectric, it sometimes aborts with "Class not found: java/nio/..." once image loading and sync begin running on background threads together. The crash is intermittent and kills the whole test process. Startup needs to be reliable so tests can run.

StandInApplication is the test application class. At startup it writes base URLs pointing at the stub server into the default shared preferences, and then background work begins. Robolectric's native runtime builds its JNI class table lazily, on first use, and it does not guard the JNIEnv it keeps for that. When two threads hit it for the first time at once, for example an image load and a sync, the lookup runs against the wrong environment and the process aborts with "Class not found: java/nio/...". Which thread wins is a matter of timing, which is why the crash is intermittent.

The option that touches the least code is to use the native runtime once on the main thread in onCreate, after the preferences are committed. That happens before any background work can run. Creating a 1×1 ARGB_8888 bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer goes through the java.nio path. Adding locks around image loading or sync would spread the workaround into production code, so I am keeping it in the test app. This is a test-harness workaround rather than a product fix. A test that confirms it would start the app and run concurrent image loads and sync repeatedly without the process aborting.